The lesson detail screen is written against helpers and member names whose meaning is unclear: a custom HTML client, an observable wrapper, scheduler helpers, and calls such as v0, u0, R0, t and E(). This screen is hard to read and hard to maintain, and it does not match the audio listener and row adapter contracts the rest of the app now expects. The screen should use the ordinary Jsoup, RxJava and AppCompat APIs directly. Loading, scraping, the title and the play-state icon updates should keep working as they do now.

Right now loadLesson builds an observable through Observables.create. It subscribes on RxSchedulers.io, waits one second and observes on MainThreadScheduler.mainThread. It then adds the result to a container typed io.reactivex.disposables.a_2 through a method called b. fetchLesson connects through JsoupClient with a 180000 ms timeout and walks the page with calls like u0, v0, R0, j, t, y0, Y0, s and g. The action bar is reached through E(), r(true) and v(...). None of these names says what it does. I have to work out from each call site whether a call looks up an id, looks up a class, runs a CSS select, or reads text or markup. The sibling screens get the same treatment, so this file should follow the same pattern.

Each opaque call maps onto the standard API. u0 becomes getElementById and v0 becomes getElementsByClass. R0 and s become select, j becomes first, t becomes text, y0 becomes html and g becomes attr. For scheduling I use Observable.create with Schedulers.io and AndroidSchedulers.mainThread. The disposable container becomes CompositeDisposable with add, and onLoadStart takes a plain Disposable. E() becomes getSupportActionBar, with setDisplayHomeAsUpEnabled and setTitle. fetchLesson takes an ObservableEmitter, which is raw here. That means Observable.create needs an explicit LessonDetail type witness, otherwise onLessonLoaded will not bind as the subscriber. I could keep thin wrappers that just rename things, but that leaves an extra layer no one needs. Calling the libraries directly is clearer and matches the other activities.

The row cells need care. The first and second td cells are now read with text(), even though the setters are named setFirstCellHtml and setSecondCellHtml. I should check what the row adapter does with that content before I rely on it. The tab title keeps html(), because onLessonLoaded feeds it through Html.fromHtml and then parses the lesson number from it with AppUtils.parseFirstInt. The description still has the text of the "sp-view spDisplay" element cut out of it. The audio URL is still built by dropping the first character of the dl-mp3 link's href. Any id lookup that returns no match, or any network failure, still ends in onLoadError. A missing id now shows up as a null pointer inside the io thread, and that reaches the same error path.

Some existing edge cases stay as they are. The script table is still read in pairs, so an odd tr count throws on get(i + 1). The emitter only calls onNext and never signals completion. The one-second delay stays. I am not changing any of these. The goal is to keep the scraping logic the same while making it readable.

Other things change along with this. The AudioPlayerListener contract now names its callbacks onPlaybackReady, onPlayingChanged(boolean) and onPaused. The overrides here follow those names, and their bodies stay the same: an empty ready hook, the play/pause icon swap, and the play icon on pause. The adapter exposes replaceRows rather than setRows. The learning tools, vocabulary detail and teacher details screens get the same Jsoup and Rx rewrite. The vocabulary screen also switches to AppUtils.setLocale with AppPrefs.getLanguage2. I still need to check for any other callers of the old helper packages before they can go.

A test should load a fixture page through fetchLesson's parsing and check several things. The tab title markup, title, description, key phrase and its heading, the scripts heading and the listen-all label should all be filled in. The rows should come in pairs with the spDisplay text removed, and the cells should be read as text. The audio URL should have the expected prefix. A page with a missing id, or with an odd number of rows, should reach onLoadError. The listener tests should check that onPlayingChanged(true) shows the pause drawable and that onPaused shows the play drawable.